The view holders import their list base classes from several packages (z3, listitem, adapter) that use different method names, such as bindItem/initView and getView/getItemView. AddressAutoHolder should move onto the single shared list base so that every holder builds and behaves the same way.

AddressAutoHolder currently extends z3.BaseViewHolder and takes z3.ListItem. It overrides bindItem and inflates its binding from getView(). Other holders are moving to app.list.BaseViewHolder, where the bind hook is called bind and the root view comes from getItemView(). If this holder keeps the old imports, it ends up as the only class still tied to the z3 base, or it fails to compile once that base is gone. I'll change the two imports, rename bindItem to bind, and switch to getItemView() in initViews. initViews keeps its name, since the shared base already uses it.

Behaviour should not change. The address text is still set from item.getData(), the DIN typeface is still applied, and the card-only click that reads its callback from the item extras stays the same. I still need to check that app.list.ListItem exposes the extras lookup under the name this holder uses. A test should bind a string item and assert that addressText shows it. It should also check that a click with no callback in the extras does nothing.